The live monitor screen's start/stop button and its back buttons are broken. The click handler refers to activity members that don't exist or aren't reachable from outside the activity: the test-running and test-stopped flags, the disconnect dialog, the plan type, the chart reset, the stop-test call, the back-press handler and the report-not-saved callback. Please bring the handler in line with what the live monitor screen actually exposes. Starting, stopping, the disconnected-device prompt, the unsaved-report sheet and back navigation should keep behaving as they are meant to.

The click listener switches on `action`. Case 0 is the start/stop button, and everything else runs the activity's back handling. The start/stop path reads a sample list, checks `PririTra.isConnected`, stops a running test and shows the disconnect dialog when no device is present, and clears state when the title text matches a particular string. It then either starts a test or stops one. When it stops a recording of more than 4000 samples in plan types 1 or 2, it offers the not-saved sheet. Every step of this goes through names on `LiveMonitorActivity` such as `ecgData`, `isTestRunning`, `isTestCompleted`, `stopEcgTest`, `messageDialog`, `resetChart`, `testMode` and `handleBackPress`. The activity does not declare them that way. Its fields are `testRunning`, `testStopped`, `planType` and `deviceDisconnectDialog`, and all of them are private, along with `binding` and `liveMonitorViewModel`.

The cause is a naming and visibility mismatch between the listener and the activity it drives. I could add alias properties and wrapper methods on the activity under the old names. That would leave two names for every piece of state, so I'd rather point the listener at the real members and open up only what it needs. On the activity side, that means making `planType`, `binding`, `liveMonitorViewModel`, `deviceDisconnectDialog`, `testRunning`, `testStopped` and a few companions non-private. The back buttons should call `handleBackPressed`, which the activity's own comment names as the path for back presses. The sample list becomes `leadTwoSamples`. I still need to confirm that it and `stopTest` are declared and reachable on the activity. The not-saved sheet should use `LiveMonitorReportNotSavedListener` directly instead of a callback name that doesn't exist.

For the chart reset I see no `resetChart` on the activity, so I'll call `binding.liveChart.clearPoints()` directly. That is also how the report-not-saved listener's dismiss handler clears the chart, so the two places stay consistent. That listener's `activity` should be public and its `UserModel` construction should use `userEmail`. Whether `onSaveReport` still works without `override` against `OnReportNotSavedDialogInteraction` needs a check. Separately, the view model needs a loading message and loading flag, the state's `messageChanged` needs to be reachable, and the elapsed-time ticker should write into `binding.tickerSix`.

The behaviour must not drift. The disconnected branch still posts an empty message, stops only if `testRunning`, shows the disconnect dialog and pushes the connected-only state. The title-match branch resets both flags, clears the samples and clears the chart. Starting sets `testRunning` before the test begins and clears the chart only when `testStopped` was set. The sample threshold stays `ecgData.size <= 4000`, so exactly 4000 samples gives no prompt, and plan types outside 1 and 2 skip the sheet.

Tests should pin these points down. A click with no device connected while a test is running calls `stopTest` and assigns `deviceDisconnectDialog`. A click after a stopped test clears `liveChart` and resets `testStopped`. Stopping with 4001 samples in plan type 1 or 2 shows the not-saved sheet, while 4000 samples or plan type 0 does not. Actions 1 and other values both reach `handleBackPressed`.